When an employer taps the search button on the candidates tab, the search screen should show popular seeker skill names such as "Java". Typing a partial term like "pyth" should suggest a matching name, and picking that suggestion should filter the candidate list back on the originating screen.

I want a regression test in JobSeekerJobsTest that covers the employer side of search from start to finish. As the test sets it up, a seeker account exists, an employer is signed in, and BottomActivity is the screen with the candidate list and the search button rl_search_btn. Clicking that button opens CompanySearchActivity. Its hotTagsLayout should fill with hot names drawn from seekers, and the et_input_search field should feed a suggestions ListView. Whether the employer path currently gets seeker-specific tags or job-side tags still needs a check against the activity code.

The test pins down several things. The hot tags are non-empty and include "Java". Typing "pyth" narrows the suggestions to exactly one entry. Clicking that entry returns a result to the launching activity, and the list there then shows "Python". The test relies on AppHarness.open, type and deliverResult, so the result has to travel through the activity-result path and not a shared static.